If the search screen is recreated, for example on rotation, before the user has searched, a later search either crashes or shows no results. After recreation, searching should show the hits as it normally does.

On restore, onCreate clears `fragments` and refills it from `findFragmentByTag("0")` and `findFragmentByTag("1")`. The result fragment is probably only added to the manager once a search runs. So if the activity is recreated first, tag "1" comes back null and a null goes into the list. `restoreFragment` then calls show or hide on that entry. Later searches also work against a missing result fragment instead of `mResultFragment`.

My fix is to fall back rather than trust the lookup. A missing "0" becomes a fresh `SearchNullDataFragment`. For "1", I reuse the found fragment as `mResultFragment` only when it is a `SearchResultFragment`, and otherwise keep the existing `mResultFragment`. I still need to confirm that field is already set at that point. Any fallback may not be added to the manager yet, so `restoreFragment` hides a fragment only if `isAdded()`. A test should recreate the activity before any search, then search and assert that the result list fills with the expected hits and is visible.